Multi-line labels built by CreatorAbsMulLabel are sized exactly to the node's computed box, so their text gets clipped at the top and bottom edges. Labels whose node declares height "match" should also stretch to the bottom of the parent instead of getting a fixed height.

Right now the layout block after the initSize() call in the do-while loop creates a local RelativeLayout.LayoutParams and sets leftMargin, topMargin, width and height straight from il, it, iw and ih. Because the label's bounds equal the computed box exactly, ascenders and descenders on the first and last lines get cut off. I'll give the label some vertical slack: move topMargin up by 10 and make the height ih + 20, so it gains 10 pixels above and below. Width and left margin stay as they are. Making the line box smaller instead would only move the clipping somewhere else.

For a node whose "height" is "match", I keep the MATCH_PARENT height from the constructor and set bottomMargin to 0, so the label fills down to the parent's bottom. I'm also turning params into a member instead of a local. The class needs that field declared, and whatever else reads it still needs a look. One risk is that _node.get("height") may return null when the attribute is missing. The equals call would then throw, so I should check how _node handles absent keys. A test should check both branches: a fixed height gives ih + 20 with topMargin at it - 10, and "match" leaves the height as MATCH_PARENT with a zero bottom margin.